Exception logging is inconsistent across the app. Classes import a logger called ErrorLogger from several different packages, such as util, common, app.util and the Global package, and some call log while others call logException. We want one shared logger used everywhere, so that caught exceptions are reported the same way.

Today AddNewWatchlistCallback imports util.ErrorLogger and calls logException on it when the analytics tracking step throws. The exception is swallowed, and the order dispatch after the catch still runs. Other classes reach for ErrorLogger in common, app.util or com.zenmera.androidsharemobile.Global. The import a file happens to have decides which logger handles its failures. I'm pointing everything at a single app.util.ExceptionLogger with a logException(e) method. I'm not keeping one of the existing ErrorLogger classes because there are several of them, and the name is ambiguous next to ErrorReporter in app.util.

In this file it is just the import and the one call. Control flow stays the same: the catch still swallows and execution continues to the dispatch. Sibling classes need the same swap, including AddToWatchlistCallback and CustomEdittext, where log(e) becomes logException(e). The old ErrorLogger packages probably still need a check for remaining callers before they can be removed. A test should make the analytics lookup throw, for example an out-of-range selectedIndex2, and check that ExceptionLogger receives it and that dispatch still happens.